On the QR scan screen, the overlay holding the "请将二维码放入框内" prompt takes its size from the raw default display instead of the dimensions the rest of the scan layout uses. When the two differ, the prompt and its spacer can sit out of line with the scan frame. The overlay should match the scan area's dimensions.

Right now, building the overlay asks the WindowManager for the default display's width and height and stores them in leftMargin and topMargin. Despite those names, they are used as sizes, not margins. The spacer TextView gets 40% of that height, the prompt TextView gets 60%, and the outer LinearLayout is added to qrScanLayout at the full display size. The method probably already has width and height in scope that describe the scan area, and the rest of the layout is likely sized from them. So the overlay is the one piece measured differently. When the display size differs from those values, the prompt lands out of place. getWidth and getHeight on Display are also deprecated.

I'll drop the two display queries and size all three LayoutParams from width and height, keeping the 0.4 and 0.6 split unchanged. I won't rename the locals, because that would still leave a second source of truth. I still need to confirm that width and height are set before this point and are in pixels, as LayoutParams expects. A check should confirm that the overlay's measured size equals width by height and that the prompt stays centred within the scan frame.